Screens using BGARefreshLayout implement its callback interface through the opaque names a_2, a and b. Nobody reading them can tell which method handles pull-to-refresh and which handles load-more. The refresh delegate and its two callbacks should have descriptive names, so these screens are readable and wired correctly.

In AdvDetail the class implements BGARefreshLayout.a_2. It overrides a(BGARefreshLayout) to reload the WebView and show the wait loading. It overrides b(BGARefreshLayout) and returns false, since a single web page has nothing more to load. The only way to tell these two apart is to read their bodies. I am giving the delegate a meaningful name, BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The refresh layout class itself probably needs these names declared, and I still need to check that.

I am renaming in place instead of adding an adapter interface beside the old one. Every implementer can move together: DepositDetail, ComplainDetail, KnowsListActivity, SpecialGoods, RefundOrderDetail, MyFacilitatorActivity, FindServer, OrderDetail1, and the rest. Any screen I miss will stop compiling because of @Override, which is what I want. The method bodies keep their behaviour. The reload still calls showLoading, and load-more still returns false. A test should check that a pull-down reloads the page and that load-more reports nothing to load.